The server's "access token no longer valid" response is checked as a bare 101 in ChangePassword and in many other activities and fragments. That magic number is easy to mistype or let drift. We want every screen to check it against a single named definition of the server's response flags.

Right now ChangePassword parses the response and, when the "error" field is not null, compares the "flag" field to 101. On a match it calls HomeActivity.logoutUser. Otherwise it shows the error text in a DialogPopup. HomeActivity, AlertDetailsActivity, DocumentsActivity, FeedbackActivity, ProfileActivity, InviteDriverActivity, AlertsFragment, EarningsFragment and ScheduleRidesFragment hard-code the same 101 check, some with a comment explaining it. Nothing ties these copies together.

I'll compare against ApiResponseFlags.INVALID_ACCESS_TOKEN.getOrdinal() from the models package instead of a literal. That type should carry the wire value explicitly and not depend on enum declaration order, so getOrdinal() must return 101; that still needs a look. Adding a local constant in each class would just spread the duplication around. Behaviour should stay the same: only this flag logs out, and other errors in ChangePassword still show the popup. Every copy gets the new import and the same replacement. A test should confirm that a response with flag 101 still calls logoutUser and that any other flag shows the error dialog.